The model classes in com.sellenia.ess.model do not compile. Their Gson annotations (JsonAdapter, SerializedName, Since) and the streaming JsonReader/JsonWriter types are imported from the unresolvable packages ee and he, not from Gson. Their enum TypeAdapter overrides also leave out the checked IOException that Gson's reader and writer throw. Criterion, Base, AccessPointMeasurement and the standalone enums should build against the real Gson library and keep serialising each enum through its label or value string.

Criterion imports JsonAdapter, SerializedName and Since from a package named ee, and JsonReader and JsonWriter from he. It is unclear what those packages are meant to be. The classes are clearly meant to be Gson's: TypeAdapter already comes from com.google.gson, and the Adapter classes nested in FunctionEnum and TypeEnum override TypeAdapter's write and read. The fix is to point the annotation imports at com.google.gson.annotations and the stream imports at com.google.gson.stream.

Once the real Gson types are in place, a second error follows. JsonWriter.value and JsonReader.nextString both throw IOException, so write and read need to declare it. I'll add throws IOException to the overrides and import java.io.IOException. I prefer that to catching and wrapping the exception inside each adapter, because it matches TypeAdapter's own abstract signatures and lets Gson handle I/O failures as usual. The bodies stay as they are: write emits enumeration.label, and read compares nextString against each constant's label.

Base, AccessPointMeasurement, ChannelBandwidth, ApCouplingType, the AbgRate$ and ApplicationProfile$ enums and probably more model files have the same imports and signatures. They all need the same edit, and I'll check the rest of the package for any leftover ee or he imports. A test should round-trip every FunctionEnum and TypeEnum constant through Gson, checking that the JSON is exactly the label and that reading it back gives the same constant. It should also check that a ChannelBandwidth such as _40 is written as BW_40, since that enum serialises through value rather than label.